The shopping cart screen and its view model use names that hide what they do. The call that selects or deselects cart items is named like a yes/no check, and it has the same name as the `isSelect` field on cart items and as its own parameter. The call used to change item quantities is named as if it only removes products. This makes the cart code hard to read and easy to misuse. The calls should be named after the cart operations they actually perform, matching the API calls underneath, with no change to behaviour.

Today the fragment has an internal function `isSelect(shoppingCartIds, isSelect)`. It shows loading and calls `viewModel.isSelect(ShoppingCarSelectBean(...))`, which forwards to `Api.api.shoppingCarSelect`. Several places call it with "1" or "2": the select-all button (it sends "2" when `isAllClick` is true and "1" otherwise), the item child click handler, and the event handler for shopping car selection. Those last two places also read `adapter.data[position].isSelect` or `data.isSelect` in the condition just before the call. So within a few lines the same word means a string field, a function and a function parameter. Separately, `viewModel.removeProduct` forwards to `Api.api.shoppingCarEdit`. The fragment calls it from two helpers that pass `commoditySize`, and these probably cover both increasing and decreasing a quantity. So "remove" is misleading.

I will rename the view model methods to `shoppingCarSelect` and `shoppingCarEdit` and the fragment function to `shoppingCarSelect`. Then each layer uses the same name as the `Api` method it wraps. I could invent descriptive names such as a toggle or a quantity update instead. But reusing the API names keeps the chain from fragment to view model to API easy to follow and matches `shoppingCarQuery`, which already follows this pattern. I will keep the fragment function's parameter named `isSelect`. It is the value of the bean field with that name, and once the function has a different name the clash is gone.

Nothing about behaviour should move. The "1"/"2" values, the stock check that shows "库存不足" when `qty` is less than `commodityNumber`, the loading calls and the observers all stay as they are. The fragment function is `internal`, so other classes in the module may call the old `isSelect`. I still need to search for them, and for any other users of `removeProduct` on the view model, and update them too. The build will catch any I miss.

A rename gives a test little to check beyond compiling. A useful view model test checks that `shoppingCarSelect` passes its bean to the API select call and that `shoppingCarEdit` passes its bean to the API edit call. On the fragment side, a test should confirm that select-all still sends "2" when everything is already selected and "1" otherwise. It should also confirm that selecting an item is still refused when stock falls short.